The rank page test that opens the Hot tab and taps an audio is flaky when run after other tests. Stale hot-rank data left by an earlier test gets shown and paged, then overwritten, so the tapped audio is not the expected one. The test should start from a clean rank list.

The test opens RankFragmentFactory.newInstance() through PageHost, waits for the tabs, and then works with the Hot audios list. RankRepository is a singleton reached through getInstance(), and its audiosHotLiveData lives for the whole process. Each test starts the app anew in the same process, so the list is still there from the test before. The page therefore shows the old list right away. Scrolling or the idle wait then probably triggers the second page before the real first page has come back. When that first page does arrive, it replaces both, and the item the test taps no longer matches. Separately, StubServerApp now clears the RxBus subscribers, because pages from earlier tests would otherwise react to this test's events. That is a related process-wide leftover, but it does not touch the LiveData.

I reset audiosHotLiveData to null at the start of the test, before the page opens, and add a comment explaining why. Clearing it in the app's onCreate would also work, but this is the only test that depends on it for now. Assigning value from the test thread is probably fine for the instrumented runner, but I should confirm the test runs on the main thread or switch to postValue.